Call sites that write a node's key hash go through helpers with different names. This file uses CompositeHashUpdater.update, and another place uses KeyHashUpdates.update. I want every call site to use one consistently named key-hash write path, so readers and maintainers see the same operation under the same name.

In MainActivity, the key hash is written only on insert or when composer.rememberedValue() differs from hash. The write goes through CompositeHashUpdater.update(hash, composer, hash, setHash), where setHash is NodeSetters.SET_KEY_HASH. ContentLambda2 does the same guarded write but through KeyHashUpdates.update. So two helper names cover one job, and the comment here even calls it "the composite hash" while the setter is the key-hash setter. I am moving both call sites to KeyHashUpdater.apply with the same argument order: the value, the scope, the value again, and the setter. The guard condition and the following NodeUpdater.set call for SET_MODIFIER stay as they are.

The import list changes accordingly, with the new import placed alphabetically after InstitutionContent. KeyHashUpdater probably has to exist elsewhere with the matching signature, and I still need to check for other callers of the old names before removing anything. Since behaviour should not change, a test should confirm the key hash is still set on first composition and skipped when the remembered value already equals it.